Test helpers are scattered. The polling wait and the last-toast lookup live on the topic-specific test user helper, and the main screen test keeps its own copy of the wait loop and its own login setup. Channel, article and other Robolectric tests borrow the topic helper just to wait or read toasts. One shared home for these steps is wanted, so that tests don't depend on an unrelated fixture or keep duplicate loops.

Right now the channel creation test calls TopicTestUser.await and TopicTestUser.toast to wait for the activity to finish or for the name status to appear, and to read the "提交成功…" message. Those are generic waiting and toast steps that happen to sit on the topic fixture. MainActivityTest even has its own until loop, which sleeps, idles the main looper and asserts at the end. It also logs in by hand through LoginApi. I'm moving await and toast into a shared AccountSteps class in the ui package, and every test that waits or checks toasts will call it from there. Login stays on TopicTestUser, so MainActivityTest's setup will call TopicTestUser.login instead of repeating the steps.

In this file only the helper owner changes. The conditions being awaited and the expected strings, "提交成功，审核结果请查看三三通知" and "频道名已存在", stay the same. TopicTestUser.click is still used for the image choice, so that import has to remain next to the new AccountSteps import. The existing assertions are the check: the tests must still pass with the same bounded polling behaviour as before.